ChannelsAvailabilityUseCase no longer builds against the project's updated shared pieces. The UseCase base class now expects a non-null request and allows a nullable result, Result2 success matches no longer yield typed channel data, and the channel model's sandbox field now goes by a different name. Other use cases are being brought in line with the same base. This one needs to compile again and keep its current behaviour: the cache rule, the fallback to loading, sandbox filtering and failure pass-through. Otherwise channel-availability checks cannot ship with the rest of the migration.

Right now executeUseCase takes a nullable UseCase.RequestValues and returns Any, then casts the request to its own RequestValues. executeChannelCheck either loads channels or asks imRepository.cache.searchBots. It trusts the cache only when at least one cached channel has a non-empty channelId, and otherwise falls back to loadChannels. Both paths use `is Result2.Success` and iterate channelResult.data as if it were already typed as channels. The availability loop then drops channels whose sandbox flag is non-zero when removeSandboxChannels is set. The base signature has changed to a non-null request and an Any? return, so the override has to follow. The typed access to data also stops compiling, probably because the repository calls now hand back a Result2 whose payload type is not known to be a channel list.

The smallest fix is to override with the new signature and keep the cast of requestValues to this class's RequestValues. I would match `Result2.Success<*>` and cast data to Iterable<IMChannel> at each use: the validity scan, the cache hit and the load path. I could move the class onto the typed base that FetchAgentsListUseCase and ClientConfiguration use. That would change what callers pass and get back, though, and this class's callers still need a look, so I keep it on the untyped base. The casts are unchecked. A payload that is not channels would throw ClassCastException when iterated, the same risk the insights use cases accept. The sandbox check moves to channel.isSandbox, which I take to be the field's new name on IMChannel. The comparison stays `!= 0`.

Tests should pin the current behaviour. A cache holding only channels with empty or null channelId must fall back to refreshByFlag. A cache with one valid id must answer from the cache. A Failure from either source must come back unchanged. With removeSandboxChannels set, two channels that both have sandbox 1 must give false.